The error type in app.error2 is being renamed from AppException to CalteriaException, and code that builds errors still refers to the old name. DeviceInfoResourcesRepositoryImpl is one of these places. Its failure paths in fetchConfigValue and the display-name lookup should produce the renamed exception. The error codes and messages should stay exactly as they are, so callers see the same failures.

Today this repository imports app.error2.AppException. It returns Try.Error wrapping an AppException with ErrorCode.COMMON in three places. Two are in fetchConfigValue, when getMeasurementUnit or getDeviceSpecMetadata comes back null, and both say "Couldn't get device type info data". The third is the display-name lookup, which falls through with "Couldn't get device target name data". Because the type now lives under the new name, these references need to move to CalteriaException. Elsewhere in the rename, one Kotlin data source keeps its old call sites by importing CalteriaException as AppException. Its named arguments (error =, message =) become positional, which suggests the parameter names may differ now. That is worth checking. Here the calls are already positional, so a direct swap of the import and the three constructors is simplest and reads clearly.

Nothing about behaviour changes. The code and message strings stay the same, and the success path through resourcesMapper is untouched. A test should pin that the null measurement unit, the null spec metadata and a missing display name each produce Try.Error holding a CalteriaException with ErrorCode.COMMON and the same message text.